The web ad view resolves inline HTML against the wrong base: it is gated by an outdated config switch and uses the generic SDK base URL. Inline JS-tag ads need the dedicated ads URL as their base, controlled by the JS-tag-specific setting, so relative resources and scripts resolve correctly.

Right now, when the load data is not a URL, WebViewAdView checks SdkConfig.useBaseUrl() and, if set, calls loadDataWithBaseURL with SdkInfo.getBaseUrl() from san.sdk. Otherwise it falls back to plain loadData with text/html and utf-8. The gate and the base are the problem. The switch is not specific to JS-tag loading, and the base is the general SDK URL instead of the ads endpoint that inline tag markup expects to resolve against.

I'll keep the branch structure as it is and only swap the pieces. The condition becomes SdkConfig.isJsTagLoadWithBaseUrl(), the base becomes SdkInfo.getAdsUrl(), and the import moves to san.af.SdkInfo, where that accessor probably lives now. The URL branch and the plain loadData fallback stay the same. Other callers of the old config method and of getBaseUrl still need a look. A test should check two things: with the flag on, inline HTML loads with the ads URL as its base, and with the flag off, it goes through loadData.